The background-music test on the live screen checks only that a song can be picked and plays. It also needs to check that each song title is legible in light text on the dark live screen. It should confirm that, while the list is open, the "Songs" control stays uncovered and still opens the song picker.

The test in BroadcastJobsTest enables background music in the settings panel and waits for "夜明けのうた" to appear. It taps that title and waits until bgmAdapter's pendingIndex matches and broadcasterViewModel reports bgmPlaying. Nothing checks how the list looks or whether it blocks the rest of the live screen. A title in dark text would be unreadable on the dark background. A panel that covers the "Songs" entry would cut the broadcaster off from the song picker. Both would go unnoticed.

I add two checks. The first walks panel.list.tree(), keeps the TextViews, and requires every currentTextColor to have a luminance above 0.5. This stands in for "reads light" without tying the test to one exact colour. The second comes after playback starts: it asserts the list is still shown, then calls openPicker(live). That way the touch on "Songs" happens while the list is up, not after it is dismissed. openPicker probably already does its own waiting and asserting, so I reuse it.